When the system recreates the order list screen (for example after the process is killed or on a configuration change), the order fragment cannot be rebuilt. Its order type lives only in a constructor parameter. Separately, leaving the screen within a second of a pull-to-refresh can crash when the delayed spinner stop runs. Restored fragments should show the same orders, and closing quickly after a refresh should do nothing harmful.

OrderFragment takes `type` as a primary-constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so a restored OrderFragment has no way to get its type back. I will make the primary constructor empty and keep a secondary `constructor(type)` so existing callers still compile. That constructor puts the value into `arguments` under "type". `type` becomes a read-only getter over `requireArguments()`, which means the arguments bundle, saved and restored by the system, is the single source. Storing a field in onSaveInstanceState would be the alternative, but arguments also cover a fresh re-creation, so I prefer them. Code that assigned `type` would break now that it is a `val`, and that probably needs a check. The sibling user and shop-list fragments get the same treatment.

The refresh handler posts a 1000 ms delayed action that calls `requireView()` inside its null check. If the view is destroyed by then, requireView throws instead of returning null. Switching the check to `view?.findViewById` lets it skip quietly. A test should host the fragment, trigger refresh, remove it, advance the looper past the second, and expect no exception. A second test should cover a restored fragment keeping its type.